Shared code built into both the shopping and the style apps has no single way to tell which app it is running in. We want one answer, derived from the package name, so behaviour that differs between Qshopping and Qstyle is decided consistently everywhere.

CommApplicationUtils currently offers general application helpers but nothing that classifies the running package. Callers that need to branch between the shopping and style apps would probably each compare package strings themselves. CommConstants now carries an AppType enum with Qshopping and Qstyle, and AppUtils already holds the package constants PACKAGE_QSTYLE_PREFIX and PACKAGE_M18. So I'll add a static getApplicationType(String packageName) here that reuses those constants instead of repeating literals. Packages starting with the "net.sytador.qstyle." prefix, or equal to the M18 package, count as Qstyle. Everything else, including the shopping packages, is Qshopping.

A null package name should not throw, so it falls through to Qshopping. Call sites that currently compare packages inline still need a look to switch over. A test should pin that a qstyle-prefixed name and the M18 name give Qstyle, while the shopping package, an unrelated name and null give Qshopping.